The preview homework list screen's presenter is named HomeworkListPresenter. Every other piece of the screen, including the activity, contract, model and Dagger component, carries the "Pre" marker. That generic name reads like a plain homework list presenter and makes it easy to mix up with other homework list screens. The presenter should follow the screen's naming so the pieces group together and are clearly tied to the preview feature. Behaviour must stay exactly the same.

Today HomeworkListPreActivity extends BaseActivity<HomeworkListPresenter>. The component keeps a homeworkListPresenterProvider, a DoubleCheck around HomeworkListPresenter_Factory.create, built from the model, view and Gson providers. It hands that presenter to BaseActivity_MembersInjector.injectMPresenter. The presenter itself takes HomeworkListPreContract.Model and View, so only its class name breaks the "Pre" pattern. I want to rename the class to HomeworkListPrePresenter and leave its body untouched.

The presenter is @Inject-constructed with an @Inject Gson field, so Dagger generates a factory and a members injector named after it. The activity's members injector is typed on it, and the component holds a provider field referencing the factory. Everything that names the type has to follow the rename: the presenter source file, the activity's generic argument, both generated presenter classes, HomeworkListPreActivity_MembersInjector, and the component's field, assignment and injection call. I'll regenerate these through annotation processing rather than hand-edit them, so the names line up. The raw Provider cast on the model provider and the DoubleCheck scoping stay as they are. The injection order also stays: presenter, then logger, Gson and user helper.

The presenter is @ActivityScope and reached only through these generated paths, so I expect no wiring change. I should still search the project for other references to the old name, such as other screens, routing or reflection, before removing it. No new test is needed beyond a build. The check that matters is that the component still compiles, and that opening the preview list screen still gets a presenter that has its gson set after construction.